The view-binding wiring in the main flow screen and in several list-item adapter delegates is cluttered with casts that restate types the compiler already knows, such as casting `binding.navigationDrawer` to `NavigationDrawerBinding` or a holder's `getBinding()` result to its own binding type. They make the listener setup hard to scan and hide what is actually wired to what. I want these redundant casts gone from the binding accesses, with every click listener, every dispatch index and the clip-to-outline setting left exactly as they are.

In `MainFlowView2` each binding access is wrapped in a cast: the drawer sub-binding is cast to `NavigationDrawerBinding` before reaching `viewProfileHolder`, `menuPrivacy`, `menuCards`, `menuTerms` and `menuAppointments`, and `menuButton` and `signInButton` are cast to `ImageView` and `MaterialFeedbackButton`. In the delegates (`AddToCalendarDelegate`, `PaymentMethodDelegate`, `ShopLocationDelegate`) the result of `adapterDelegateHolder2.getBinding()` is cast to the binding type the holder is already parameterised with. The generic `AdapterDelegateViewBindingViewHolder<Item, Binding>` makes `getBinding()` return that binding type, and the binding class probably declares `navigationDrawer`, `menuButton` and `signInButton` with those same types. If so, each cast is a no-op and adds only noise.

I am removing the casts and leaving the call chains as they are. The constructor arguments stay the same: `ClickHandler(binding, this, 2)`, `PrivacyDrawerClickListener` with 0 and 1, `addtip.ClickHandler` with 7, `DrawerItemClickListener` with 1, the `app.listeners.ClickDispatcher` with 7, and `ClickHandler(this, 8)`. I could wrap the drawer binding in a local variable, but that restructures the method for no gain. Plain field access keeps the change easy to check. The drawer accesses for `buttonClose`, `avatar`, `viewProfile`, `buttonLogout` and `menuSupport` keep their casts in this pass. That mix is slightly inconsistent and probably deserves a follow-up.

The main risk is a field whose declared type is wider than the cast. Removing that cast would then fail to compile or resolve a different overload. So the build is the real check, and I still need to look at the binding classes' field types. With the casts gone, the `ImageView` and `MaterialFeedbackButton` imports may become unused if nothing else refers to them, so they need a look too. The other delegates not covered here probably follow the same pattern. A test should pin down that each view still gets the same listener with the same index, and that `shopLocationImage` still has clip-to-outline enabled.